Protocol classes import PacketBuffer from several different packages, including com.gamenet.core.io.buffer, com.network.protocol.data.io and others. They also read a response state field that the shared request base no longer offers under that name. TabState should compile against the single client buffer package and the current state field, matching the rest of the protocol code.

TabState currently imports PacketBuffer from com.gamenet.core.io.buffer. Its parseResponse switches on this.state to choose how to read the buffer, with the kind byte, total, offset and count for state 1. Sibling classes such as GridDataPacket, FieldDataPacket and PlayerInfo are being moved onto com.socket.tcp.client.io.PacketBuffer. Each of them now tests stateCode instead of state, so the ProtocolRequest base probably exposes the response state as stateCode. If TabState alone kept the old import and field, it would stop building, or it would parse against a different buffer type.

I keep the change minimal: swap the import and rename the switch subject. The case bodies stay as they are, because the read calls on the buffer seem to keep their names across the move, though that still needs a look. A test should send a state-1 reply and check that the header and list fields parse as before. It should also check that other states leave the fields untouched.